Loading a DAV (pre-sale document) into the current sale relies on a server-side processing call that only returns true or false. When it fails, the operator sees a fixed generic message instead of the real reason, and unexpected errors are only logged. The screen is also re-enabled even if the operator has already left the sale screen. Loading a DAV should fetch the document itself and fill the sale from it. Business errors should be shown to the operator in the input panel. Other failures should surface as real errors. Cancelling must always be re-enabled afterwards.

Right now the DAV import in `VendaAcao` starts a `SwingWorker<Boolean, Void>` whose background step calls `pdvControl.getClienteDAO().processaDav(tipoDav, codigoDav, operacaoContexto)`. All the real work happens as side effects on `operacaoContexto`. In `done()` the code copies the current seller name, highlights it, and passes any error stored in the context to `ErrorManager`. It then sets `podeCancelar = true`. If the boolean is true, it sets customer data for gourmet-origin DAVs, sets the credit limit, saves the operation, configures the item list header and enables the sales screen. If the boolean is false, it shows a fixed message, clears temporary variables and cancels the context. Every exception goes to `ErrorManager.handle`.

The problem is that the boolean carries no reason. A DAV that is not found, already used, or otherwise refused by a rule ends up as the same canned message. Real failures are only logged and never reach the operator as an error. State also leaks through the shared context, and the worker reports nothing back but a boolean.

I want the background step to return the `DavPdv` itself, using the DAV client with `getDav(tipoDav, codigoDav, false)`. `done()` then applies it on the EDT through `descarregaDav`. Whether that helper already fills the customer, credit limit and header the way the old `done()` did still needs a look. Reusing it keeps one path for loading a DAV into the sale instead of duplicating that logic here. The background method declares `UnicoMensagemUsuarioException`, the exception type meant to carry a message for the user.

For errors, `get()` wraps whatever the background threw in an `ExecutionException`. When the cause is a `UnicoMensagemUsuarioException`, I re-enable the sales screen and call `retomaLeituraComErroLiberacao` with the cause's message, so the operator reads the actual reason. `descarregaDav` can probably throw the same exception type directly, so I catch it separately and handle it the same way. Any other cause, and `InterruptedException`, gets rethrown as a `UnicoException` wrapping the original, so it is not silently swallowed. `podeCancelar = true` moves into a `finally` block so cancelling is restored on every path, including the rethrow.

One edge case: the operator may have switched to another action while the request was running. So after loading I only touch the screen when `pdvControl.getAcaoAtual()` is still a `VendaAcao`. In that case I enable the sales screen, scroll the sale panel and resume alphanumeric reading with length 20. The error branches still call `habilitaTelaVendas` unconditionally, and I should confirm that is harmless when another action is active. The old failure branch cleared temporary variables and cancelled the context. I need to check that a refused DAV leaves nothing half-loaded. New imports are needed for `ExecutionException`, `UnicoException` and the two classes used for message texts.

Tests should pin down the following. A successful fetch passes the returned DAV to `descarregaDav`, enables the screen and resumes reading. A `UnicoMensagemUsuarioException` thrown in the background shows that exact message, enables the screen and leaves `podeCancelar` true. Any other background failure raises a `UnicoException` whose cause is kept, and `podeCancelar` is still true afterwards. When the current action is no longer a `VendaAcao`, the screen is not enabled or scrolled after a successful load.